The mask view's method that starts its Bump, Alpha or Rotate effect is called animate_2. The name says nothing about what the method does, and it is called from outside the class by the magazine view. The method should get a clear name. Some needless cast noise in the same code should also go, with no change in behaviour.

Today MozzoMaskView calls animate_2() at the end of its constructor. MozzoMagView calls it again after adding currentMask to the layout. The method reads component.effect: "Bump" cycles every 300 ms, Alpha and Rotate every 1000 ms, each reversing forever, and any other effect gets no animation. The name "animate_2" hides all of that, so I'm renaming it to startEffect, which matches the javadoc. This is a plain rename and not a new wrapper, because only the constructor and the MozzoMagView call site need updating. I'll still search the project for any other callers before I rename.

In the drawing code, the width and height of the mask are built with a (float) cast around a parenthesised product. I'm dropping that cast. I'm assuming the operands already give a float result; if the ratios were doubles, the assignment would stop compiling, so I'll check their types first. Because this is a refactor, the result should be the same: the same effect timings and the same size for dst.